If the single-choice dialog is open when the screen is rebuilt, such as on rotation or process restore, the app cannot restore it correctly, because its items and callbacks come from the caller. For example, the unit chooser on the home screen. The dialog should simply be gone after the rebuild instead of coming back broken or crashing.

SingleChooseView2 takes its item list, onDismiss and onNext through its primary constructor. When a shown dialog is restored, the fragment manager recreates it reflectively, probably through a no-argument constructor, and this class has none. So restore fails, or it would bring back a dialog with no items and no caller to report a choice to. Saving the strings in arguments would not fix this, because the lambdas cannot be saved. The caller's onNext closes over its own screen state.

I'll add a secondary no-arg constructor that passes an empty list and a no-op onNext so instantiation succeeds. In init, a non-null savedInstanceState means this is a restore. In that case I call dismissAllowingStateLoss and return before the adapter is built, since the state may already be saved. The callers need no change. A test should open the unit chooser in HomeActivity, recreate the activity, and check that no fragment is left under the "singleDialog2" tag.